The household profile summary card no longer builds, because the `StyledText` calls in it still pass their typography as `textStyle`. They need to pass it as `style` so the card compiles again and keeps looking exactly as it does now.

Three `StyledText` calls in this file set their typography with the named argument `textStyle`, all using `StyledTypography.labelL`. One is the uppercased `home_tab_title_top` header in `HouseHoldProfileSummaryItem`, coloured `contentBrandAccent`. The other two are the value and label texts in `HouseHoldProfileSummaryRow`. The component probably takes its typography as `style` now, so these named arguments no longer resolve.

I rename the argument at each call and leave everything else alone: `text`, `color`, the spacers and the weighted-spacer layout stay as they are. I could pass the typography by position instead, but that depends on parameter order, and the named form keeps the intent clear. Other `StyledText` and `StyledButton` call sites elsewhere probably need a look too. A test or screenshot comparison should confirm the file compiles and that the header and both row texts still render in `labelL`, with the header still in the brand accent colour.